The primary API service interface is being renamed so that its method names follow the backend's endpoint naming. The answer screen still calls the old generic comment method when posting a comment or reply. It has to use the renamed dresser comment call so that it keeps compiling and keeps reaching the right endpoint.

AnswerPresenter builds an add-comment param in two places. Each sets the target id, target type and content, then calls addComment on RetrofitServices.getPrimaryService() and enqueues an ApiCallback of TorroTiaAddCommentResultVO. The service method is being renamed to addDresserCommentV1. Many other presenters and requests are being moved to new names in the same sweep, such as getCosmeticList, getCommonBanner and askDresserQuestion. Once the interface changes, the old name probably no longer exists and this file would fail to compile.

The smallest fix is to swap the method name at both call sites. The param, the addCall registration and the callback handling stay the same. I don't add a wrapper or alias in the interface, because the rest of the sweep renames call sites directly. I still need to confirm that addDresserCommentV1 takes the same param type and returns the same result type, and that no other caller of addComment is left. A test should check that both paths in this presenter send the request to the renamed endpoint and deliver the result to the callback unchanged.